The instance job tests cover the success paths but not the refusals the code already enforces. Nothing checks that an extrinsic method call is rejected. Nothing checks that an instance's name cannot change: a modify that alters a key, a set of a key property, or a rename onto an existing instance. A regression in any of these would go unnoticed. Each refusal needs a test for its error code and detail code, and each test must confirm that no data was changed.

The instance tests in this class only exercise the happy paths: create, modify, copy, rename, and sync-time qualifiers. The rules that guard an instance's identity are enforced in code but not pinned by any test. So I want assertions on the exact CIM error codes these cases produce. Invoking an extrinsic method such as "Reset" should fail with 7 (not supported), so I'll add that to the existing sync-time test, which already has a created instance p. A modifyInstance whose new value changes the key from "k1" to "k3" should fail with 1 and detail 1140. setProperty on ID should fail with 1 and detail 1144. Renaming p onto an existing instance, other, should fail with 11.

What matters as much as the error is that nothing was half-applied. After the refusals I'll read TEXT back from both instances and expect "one" and "two". I'll also check that a reference Part.Id="k3" yields 6, so that no instance appeared under the attempted new key. assertCimError returns the exception, which is what lets me read getDetailErrorCode. The same pattern probably suits the model and domain test classes, which get similar rule tests alongside this one.